The NIO forwarder's main entry point has its listen and upstream addresses and ports fixed in code. Any other setup means editing and rebuilding. These should be settable on the command line when it is started, and the current values should stay the defaults.

Right now main in NioForwarder hard-codes four values and passes them straight to server.start: the listener address and port, and the forward address and port. Pointing the forwarder at a different interface or upstream therefore needs a source change. The other test and utility mains here have the same problem, so I want one approach for all of them. Reading the start arguments through KConfig gives that. I call setStartArgs(argv) and then getParameter and getParameterInt with the current literals as defaults. A bare positional-argument parser would be more fragile and would differ from program to program.

The parameter names are address, port, forward_address and forward_port. These match what UdpForward reads, so users see the same options in both tools. Running with no arguments has to behave exactly as before. What getParameterInt does with a non-numeric port still needs checking. A test should show that the defaults apply when no arguments are given and that each parameter overrides its own value.